The voucher product list screen still uses the older load-more scroll listener and the adapter's old way of swapping in products, while the voucher list screen and the promotion adapters are moving to a newer API. The list should keep loading more products on scroll and keep showing exactly the latest product list from each update, so both voucher screens behave the same on shared, current components.

Today VoucherProductListFragment imports LoadMoreScrollListener and builds VoucherProductAdapter from an empty mutableListOf(). Each emission of voucherProductAdapterModelLiveData calls replaceAllProduct with the model's products, and the comment there says every emission replaces the whole list rather than appending. The shared adapter and the model now probably work with a list of untyped items, exposed on VoucherProductUiModel as productList and handed over through submitList, so the fragment has to follow. The sibling voucher list fragment is moving to LoadMoreScrollListener2, and I will do the same. Importing it under the old name as an alias keeps every existing use in this file unchanged, which is less churn than renaming each call site.

The adapter will now be constructed with arrayListOf<Any>(), matching its new item type. The observer will pass productList to submitList, and I still need to confirm that submitList keeps the replace-not-append behaviour the comment promises. I am also importing PickupPointBottomSheet under the alias PickupPointActivationBottomSheetDialogFragment so code in this file can keep using that name; its use here still needs a look. A test should emit two models in a row and check that the adapter holds only the second list, and that scrolling to the end still triggers refreshProductList or the load-more path.